The local address lookup no longer builds against the current IPv4-first comparator. It should compile again and keep listing the device's local addresses as before: IPv4 first, duplicates dropped, one address per line, so users still see the address they need first.

Right now AddressLookupTask collects the interface addresses and posts a LocalIpAction. The text comes from sorting with a bare Ipv4FirstComparator(), mapping to hostAddress and dropping nulls, then distinct and a newline join. The comparator has probably been reworked alongside the other cleanups and now carries a type parameter. If so, the bare constructor call gives Kotlin nothing to infer it from, and its declared type probably no longer lines up with what sortedWith expects for a list of InetAddress. I'll check its declaration to be sure.

The smallest fix is at the call site. I give the type argument explicitly as Ipv4FirstComparator<InetAddress>() and cast it to Comparator<InetAddress>. That also needs an import for java.net.InetAddress. I'm choosing this over loosening the comparator's own signature, because other callers may now depend on that signature. The cast is unchecked and may produce a warning, but it is sound as long as the comparator really orders InetAddress values. Nothing after the sort changes. A test should feed in mixed IPv4 and IPv6 addresses, including a duplicate, and check that the IPv4 entries come first and each address appears once.